Every time the PIN entry screen resumes, it starts a background worker that is never released, so leaving and returning to the screen keeps adding idle threads. Each resume should still run the background task once, with its worker freed when done.

Right now EnterPinActivity, on what is probably its resume path, shows the progress bar, builds a fresh single-thread executor typed only as Executor, and hands it a BackgroundTask along with a main-looper Handler. Nothing ever stops that executor. A newSingleThreadExecutor worker does not time out, so each executor's thread probably lingers after the task ends, and every pause and resume adds another.

I'll hold the executor as an ExecutorService and call shutdown() right after execute(). Since the task is accepted before shutdown, it still runs to completion, and only then does the thread exit. shutdownNow() would be wrong because it could interrupt BackgroundTask mid-run. Keeping one executor in a field would also need lifecycle teardown, which is more than this needs. The progress bar, Handler and 200 ms delayed runnable stay as they are. The test should leave and return to a screen before typing the PIN, then check the flow still reaches EnterPinActivity and that pinSet starts no further activity.